When the user logs out of the session while device saves are still pending, a caller that passes an update listener to addDeviceAsync never hears what became of its request. This holds for a save that is already running and for one still queued behind it. Each of those listeners should be told the update was cancelled, so callers don't wait forever or leave UI in a pending state.

Today the jobs thread skips the completion callback once it is marked cancelled. When logout happens, the non-cancellable jobs (device saves) are still run to completion in the shutdown loop. Nothing then reaches their listener. Completion from a thread other than the current jobsThread is dropped silently in jobCompleted. So a save started before logout, or queued just as logout happens, finishes or runs without any deviceUpdateCancelled callback. I'll make sure non-cancellable jobs still get their completion routed when cancelled. In jobCompleted, a job from a stale thread that isn't cancellable gets job.cancel() instead of processResults. The loop that drains non-cancellable work after logout also posts job.cancel() on the EDT after each work() call. That way the listener is informed on the Swing thread in both paths. Cancellable jobs, like refreshes, should still be discarded quietly.

The test extends the existing logout-during-slow-save case. It gives "Second" (the running save) and a new "Third" (queued right before logout) a listener that records cancellations. It asserts both names arrive in that order. It also keeps the check that the queued refresh never hit the device list.